Capsule search can stop loading further pages. If a search response or error comes back while the fragment is not visible, for example while it is covered or paused, the loading state never clears, and scrolling fetches no more results after returning. Paging should always recover, and a new view should start with a clean paging state.

Today onSuccess only runs when isVisible() is true, and the comment there admits that loading then stays true, so the CapsuleSearchScrollListener asks for no further page. onError has the same issue: loading = false and hiding progressBar both sit inside the isVisible() check. A response that arrives while the fragment is attached but not visible leaves paging stuck. I'll gate onSuccess on isAdded() instead, so results are still applied whenever the fragment is attached. In onError I move the loading reset and the progress bar hide ahead of the check. Finishing the activity and launching ConnectionFail still happen only while visible, because leaving the screen from the background would be wrong. I keep the isVisible() check there rather than switching it to isAdded().

When the view is recreated, page is reset to 0 but lastPage is not. A stale true would block paging on the fresh adapter, so I reset lastPage alongside page. One edge case: onError now touches progressBar outside any check, which probably needs the view to still exist, so I should check whether callbacks can arrive after the view is destroyed. Tests should cover four things. A success delivered while the fragment is added but not visible clears loading. An error while not visible clears loading without navigating. An error while visible still finishes the activity and opens ConnectionFail. A recreated view allows paging again.